The teacher archive screen shows only the last page of a teacher's routine (teaching round) records. When a teacher has more records than fit in one page, earlier pages disappear as later ones load. All routine records should appear in the list, and a test should guard this.

Today the routine list loads in a chained way. Each successful page calls loadNextRoutinePage, but the onSuccess handler in ArchiveTeacherActivity calls routineAdapter.setNewData with that page's data. Each page therefore replaces whatever the adapter already held, and only the final non-empty page survives. The fix is to append instead, using routineAdapter.addData. The response's getData list needs a cast to Collection, which also needs the java.util.Collection import. I am keeping the chained paging and the retryCount reset as they are. The open question is whether anything clears the adapter before a fresh chain starts, since appending would otherwise duplicate rows on a reload. That needs a look.

The test should insert enough routines to span two pages. The comment says 21 come in two pages, so I insert 21 routines dated the 10th through the 30th for uid 5. The test then waits until recycler_turn holds exactly 21 items, alongside the existing thesis, recruit, edu and posttitle checks. Asserting the full count, rather than a non-empty list, pins down both loss and duplication.